Locking users in RBAC can leave the system with no unlocked administrator. The guard only refuses when zero unlocked admins already remain, so the last unlocked system administrator or maintenance user can still be locked. It should refuse when the lock would remove the last one. Unlocking, or re-locking an already locked admin, should never be blocked by this check.

In the lock method of RbacEntityManager, after the self-lock check, the code refuses when the target is the maintenance user or has the SYSTEM_ADMINISTRATOR role and getUnlockedSystemAdminCount() is zero or less. The comment itself says the count includes the target. So if the target is the only unlocked admin, the count is one and the lock goes through, leaving nobody. The threshold has to be "one or less".

Raising the threshold alone would cause new problems. The check currently runs whatever `locked` value is passed in. It would then block unlocking an admin, and it would block re-locking an already locked admin, whenever only one unlocked admin exists. So I also require that the requested state is LockType.YES and that the target is not already locked. I write the comparison as LockType.YES.equals(localUser.getLocked()) so a null lock state doesn't throw. The comment needs rewording to match. Tests should cover these cases. Locking the sole unlocked admin must throw RBAC_ANOTHER_ADMIN_SHOULD_PRESENT. Locking one of two unlocked admins must succeed. Unlocking, and re-locking an already-locked admin, must not throw even when one unlocked admin remains. The maintenance-user case should also be covered.